On the dashboards screen, a user picks a tab and opens an asset from the page. They then press back. The dashboards screen comes back, but it stops reacting the way it should. The page can still ask to open the create-insight dialog, but that request no longer works, and the tab bar no longer tracks the page being maximized or restored. Returning from an asset should keep the tab the user chose, and the page should keep working as it did before, including opening create insight.

DashboardsFragment registers its LiveData observers on getViewLifecycleOwner(). That covers dashboardsViewModel.list and, in setViewModelObservers, mainViewModel.isHorizontalLayout, webViewMaximized and openCreateInsight. The fragment keeps its view and reuses it, so the same tabLayout and the selected tab survive going to an asset and back. The view lifecycle owner does not survive. When the view is torn down on navigation, its lifecycle is destroyed and every observer tied to it is removed. The existing comment even says updates stop when the view is destroyed. Probably the setup code does not run again for the reused view, so nothing registers the observers a second time. After back, the page can emit createInsight, but openCreateInsight has no observer and no dialog appears. The maximize toggle is likewise lost.

The fix is to observe with the fragment itself as the owner, because its lifecycle spans every reuse of the view. I'd rather not re-register in onViewCreated: with a kept view that risks duplicate observers, or relies on setup that is skipped. One risk is that the observers touch tabLayout and progressBar. With the fragment as owner, those must still be valid whenever the fragment is at least started. That holds as long as the view is the kept one, but it is worth a look if the view can ever be null while the fragment is started. The comment also needs rewriting to explain why the owner is the fragment.

The test signs in, opens dashboards, selects the second tab and sends goToAsset from the SECOND dashboard. It waits until a different fragment is current, presses back, and waits for the same dashboards instance. It checks that the selected tab position is still 1, then sends createInsight and expects the dialogCreateInsight dialog to be shown. Pulling the second dashboard URL into a constant lets both tests share it.